In the message screen, a successful delete result removes the row at the index recorded by the last delete click, even when that row has already been removed. A repeated or replayed result removes an unrelated message or fails on index -1. Each delete click should remove exactly one row.

Today the deteleResult observer checks only that the result is true. It then calls valuesList.removeAt(currentIndex), notifies the adapter and checks for an empty list. currentIndex is set by the delete click and starts at -1. Nothing resets it after a removal. A second true result with no new click therefore removes whatever row now sits at the old position, which is a different message. If no click has happened, removeAt(-1) throws. LiveData can redeliver its last value to a new observer, for example after the activity is recreated, so this is probably how the stray result arrives.

I make currentIndex mean "pending row": I guard the removal on currentIndex != -1 and set it back to -1 after checkMessageEmpty(). I also update the KDoc to match. A second click before the result still replaces the index, as before. FenceRecordFragment's deleteResult observer has the same flaw, so it gets the same guard and reset. A test should deliver true twice after one click and assert that only one row is gone. It should also deliver true with no click and assert that no row is removed.